The app update download saves jubao.apk into the shared public Downloads folder, where other apps can also write. The package should stay in the app's own private files until it is installed. The installer should still receive it through the app's file provider.

Today the download in MainModel passes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to OkHttpUtils' FileCallBack. That puts jubao.apk in shared storage, where any app with storage access could replace it between download and install. I'll point FileCallBack at context.getFilesDir() instead and drop the Environment import. I'm not using getExternalFilesDir: it still lives on external storage, while the internal files dir belongs only to the app. The fixed name "jubao.apk" stays, so a new download overwrites the old one.

Whatever builds the install intent has to look for the file in the files dir too. The FileProvider paths config probably needs a files-path root named "files"; both still need a look. The test should stop faking the public directory with ShadowEnvironment. It should check that the apk in getFilesDir() is non-empty and that nothing appears in Downloads. It should also assert the exact content URI under the fileProvider authority with the "files" segment.